Many activities, InvitationTenderBuyActivity among them, still set up their status bar through StatusBarUtils2 rather than the main StatusBarUtils helper. The goal is one status-bar helper across the app, so the screens look consistent and only one utility needs upkeep.

Right now InvitationTenderBuyActivity calls StatusBarUtils2.applyDefaultStatusBar(this, getWindow()) directly after super.onCreate and before it inflates ActivityInvitationTenderBuyBinding. The same call sits in a group of sibling activities: PublicBidding, QueryComparPrice, the competitive negotiation screens, TobtnClinch, UserTobtnClinch, MainSupplierSearch, PicWebView and FileDisplay. Because two helpers live side by side, maintenance is split between them. I want every caller on StatusBarUtils. StatusBarUtils probably already exposes applyDefaultStatusBar(Activity, Window) with the same meaning, and I need to confirm that before I switch, since the fix only holds if the signature and behaviour match.

In every file the change is just the import plus the class name at the call site. The call order stays the same, and where the call comes before setContentView or requestWindowFeature, that order is kept. Any remaining StatusBarUtils2 references in other files need a grep so the whole set moves together. A check should make sure each screen still shows the default status bar.